The photo grid adapter talks to the image loading library through classes and methods with unclear one- and two-letter names. Nobody can tell from the code what the display options do, and it breaks whenever the library is updated. The adapter should use the library's normal, readable API and keep the same display behaviour. The tapped photo list should go to the full-screen viewers in a form they can read back reliably. The second viewer should also get its own page value instead of sharing the first viewer's 259.

Today the adapter builds its options through calls like bW, bX, bY, x, z, A and a on c_2.a, ending in iJ. It then loads each thumbnail with d_2.iK().a(url, view, options). The meaning of these names is unclear, so I'm going to match them to the Universal Image Loader builder by their arguments and position. The drawable arguments map to showImageOnLoading with photo_default, then showImageForEmptyUri and showImageOnFail with default_fail. The three boolean flags map to cacheInMemory, cacheOnDisk and considerExifParams. After those come bitmapConfig with RGB_565 and build. The loader call becomes ImageLoader.getInstance().displayImage. The aim is exactly the same loading placeholder, error images, caching and pixel format as now, only spelled so the next reader can follow it. The other adapters and WomanCollectActivity are being moved the same way, so the import switch has to happen everywhere at once, or some classes stop compiling.

The click handler puts the whole photos list into the intent with putExtra, as a Serializable, under "key_photo". It also sends "key_page" and "key_position". I'd rather send a typed Parcelable list. Then the viewers can call getParcelableArrayListExtra and get Photo objects back, with no unchecked cast and no Java serialization of the whole collection. putParcelableArrayListExtra needs an ArrayList, and the field is probably a LinkedList given the import. So I wrap it in new ArrayList<Photo>(photos). That copy also means later changes to the adapter's list don't reach the intent that was already built. For this to compile, Photo has to implement Parcelable. That still needs a look in the model class, and so does whether every field, including the image URLs, is written and read in the same order. Both ShowPagerViewImageActivity and ShowPagerViewImageTwoActivity must switch to reading the Parcelable list. If either still calls getSerializableExtra, it will still get the ArrayList back, since ArrayList is Serializable.

Both branches currently send 259 as "key_page". The receiving code probably uses that value to decide where it was opened from. Sending 260 from the type == 1 branch lets the second viewer tell itself apart. I need to check what the two activities do with 259 and 260 before relying on that.

Edge cases I'm watching: an empty or null small image URL should still show default_fail through showImageForEmptyUri. An empty list should not crash the ArrayList copy, and "key_position" (temp) must still index into the copied list. The ImageLoader singleton must already be set up in the application class before any displayImage call. That likely lives in BSBDQJApplication and needs checking against the new package.

A test should check three things. First, the built options have the loading, empty and fail drawables set and RGB_565. Second, clicking a photo in each mode starts the right activity with a Parcelable list of the same size and order, the tapped position, and key_page of 259 for type 0 and 260 for type 1. Third, a Photo survives a parcel round trip unchanged.